When an edition has more than one poll, the Polls entry on the home screen only opens the newest one, so attendees can never reach the others from home. When there are several polls, Polls should open all of them together as tabs, one per poll. While moving through them, the footer buttons must match the tab being shown: "Next poll" moves on to the following poll, and the last poll's tab offers "Finish", which closes the screen. An edition with a single poll should keep opening straight into that poll, with its stored status.

Today HomePageActivity.openPoll fetches the edition's RMVotingSubject rows and takes lastOrNull. If there is none it shows EmptyModuleFragment; otherwise it opens VotingActivity for that one subject. A second poll in the same edition is therefore never offered from home. A tabbed VotingAnswersActivity already exists, and VotingTest opens it directly with two subjects. So the fix is to route to it from home when there is more than one subject. The zero and one cases keep going through the existing branches unchanged.

Routing alone is not enough. VotingAnswersFragment.onResume only calls updatePreviousButton, and the comment there says the active tab index is read from the activity at call time. When a tab's fragment resumes after the pager switches, its previous button is refreshed but its next/finish button is probably left as it was first computed. On the last tab that could still say "Next poll" instead of "Finish". Calling updateView on resume refreshes both buttons against the tab now shown. I choose this over adding a second narrow refresh call, because the comment already states the intent: keep the buttons in line with the visible tab.

For tests, the existing VotingTest case twoSubjectsShowAsTwoTabs builds VotingAnswersActivity by hand. That proves the tabs render, but not that a user can get there. I want the check to start from the app's real entry, in VotingFromHomeTest, which extends StartChainTestBase. That class needs the same two-poll fixture. The private addMultiplePoll helper lives inside VotingTest and reaches backend.db, so I turn it into an internal extension on BackendStandIn at file level. Both test classes can then call backend.addMultiplePoll(). The two existing VotingTest callers switch to that form. The old direct-launch test goes away, because its title assertion moves into the new one.

The new test logs in to home and finds the navigation menu item titled "Polls". It triggers that item and launches whatever intent home produces, casting the result to VotingAnswersActivity. That cast pins the routing: with two subjects, home must not hand back a VotingActivity intent. It waits for subject 1's footer to show "Next". Then it checks the tab titles are "Opening plenary poll" and "Closing poll" in that order. It clicks "Next", then "Next poll". It waits until getActiveTabIndex is 1 and subject 2's footer offers "Finish". Clicking "Finish" must leave the activity finishing. Fragments are found by mSubjectId among the VotingAnswersFragment instances, and buttons by their text inside R.id.layout_footer, so the test does not depend on pager position or view ids of the buttons.

On edge cases: the two-poll fixture's subject 2 is a single multiselect question, so its only page should be the last. "Finish" appearing there therefore depends on the resume refresh reading the right active index. Why subject 1 needs "Next" before "Next poll" is not clear from the fixture, probably a second page or question. I only rely on the observed sequence. An edition with exactly one subject still goes to VotingActivity with the status, which the existing aClosedPollOpensFromHomeWithItsResults test keeps covering.

Other touches: HomePageActivity needs the VotingAnswersActivity import, and its doc comment should describe both outcomes. The VotingFromHomeTest class comment should say that several polls open as tabs. The test file needs imports for BackendStandIn, VotingAnswersFragment and assertTrue. I should still check whether VotingTest keeps using the TabLayout import once the old test is gone.